In the generated Logger_2_1_2 proxy, the asynchronous methods (setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, getLogRow) misbehave when building the request parameters fails. The callback gets a failure notification, but then the RPC goes out anyway with incomplete parameters. The caller can then see both a failure and a later success or second failure for one call. A failed parameter build should report the failure once and not contact the device at all.

Each of these proxy methods fills `_jsparam_` inside a try block. If anything throws, the catch block calls `rsp.onFailure(e)`. It then falls through to `return rpcCall(...)` with whatever was written into `_jsparam_` before the exception. So one logical call fails toward the caller and then still sends a request, probably missing or holding half-built arguments. The response handler may fire a second time for the same request, which breaks the one-callback contract callers probably rely on.

The simplest fix that fits the existing structure is to return right after `rsp.onFailure(e)` in each catch. The methods return whatever `rpcCall` returns, probably a call handle, so returning null there means "no request was issued." I prefer this to moving `rpcCall` inside the try. Doing that would also catch exceptions thrown by `rpcCall` itself and route them to `onFailure`, which changes behaviour beyond this bug. It is also better than rethrowing, which would break the asynchronous error contract. The catch in `getTimeStamps` is indented oddly, but the same one-line change applies there.

Callers that keep the returned handle, for example to cancel a call, now have to handle null in the failure case. Those call sites still need a look. Since this proxy follows a generated pattern, sibling proxies and the generator template probably share the flaw and should get the same fix. A test should make parameter serialization throw for one of these methods. It should then assert that `onFailure` is called exactly once, that no RPC reaches the transport, and that the method returns null.